The parameter names of the order-tracking presenter are confusing and do not match its interface. In the implementation, the label for the status-specific message is called `tvStatus`, but the view that shows the raw server status is called `text`. In the interface, that same message label is called `tvBasedOnStatus`. The fourth progress marker is called `ivFetch`, and the interface's other methods take a vague `s` argument. Anyone wiring up or changing the screen can easily pass the two text views in the wrong order. The names should say what each view or value is, and they should agree between the interface and the implementation. Behaviour must not change.

Today `followingOrder` takes two progress bars (`viewOne`, `viewTwo`), two radio images (`ivThird`, `ivFetch`), two text views and an order id. It starts loading and fetches the order. On a valid response it writes the raw status string into the sixth parameter, `text`. It then uses the fifth parameter, `tvStatus`, as a message label. For workers that label shows "start the order", "order is finished" or "enter the code sent to you". For other accounts it is hidden or shows "order is finished". Alongside the label it colours the bars #1629DB or #788c9c and sets the radios filled or empty.

The problem is only naming. The interface declares the fifth parameter as `tvBasedOnStatus`, while the implementation calls it `tvStatus`. The name `tvStatus` would naturally mean the view holding the status itself, and that is what the sixth parameter, `text`, actually holds. Even the log call in `onNext` is already tagged "tvBasedOnStatus". So the same argument slot has two names, and the most natural name points at the wrong view. `ivFetch` reads like a fetch action rather than the fourth step of the indicator. In `changeOrderStatus` and `rate`, a bare `s` says nothing about whether it is a status or a rating.

I will rename the parameters in both places so they line up. The fifth becomes `tvBasedOnStatus`, the sixth becomes `tvStatus`, and `ivFetch` becomes `ivFourth`. Every use in the body follows: all visibility and message calls go to `tvBasedOnStatus`, the raw status goes to `tvStatus`, and the fourth radio is `ivFourth`. The inline comments that mention `text` will name `tvStatus` instead. In the interface, the Javadoc and the `s` parameters change as well: `status` for `changeOrderStatus` and `rating` for `rate`. Their implementations in this presenter probably carry the same `s` name, and those still need a look so the two sides agree.

I could instead rename the interface's fifth parameter to match the implementation's `tvStatus`. That would spread the misleading name, and the raw-status view would still be stuck with `text`. Renaming the implementation toward the interface's `tvBasedOnStatus` keeps the name that already describes the role. It also frees `tvStatus` for the view that really shows the status.

Java passes arguments by position, so the parameter order stays exactly as it is. Call sites need no edits to compile or behave the same. I still want to check the caller that invokes `followingOrder`. Its fifth argument should be the message label and its sixth the raw-status view; with the old names it would have been easy to swap them. Logic is untouched. Statuses that match none of the exact strings still leave the views as they were. `getFinishCode()` is still assumed to be non-null in the "worker_in_way" branch. "worker_finish" is still only handled for workers. The worker and non-worker finish-code handling stays inverted, as the comments describe. I am not fixing any of that here.

A useful test pins down the positional meaning the new names claim. It would call `followingOrder` with a stubbed response and check that the sixth view receives the raw status string. The fifth should receive the status-specific message or be hidden: for example, "startTheOrder" and visible for a worker with "in_progress", and gone for a non-worker with "in_progress". `ivFourth` should be filled only in the fully reached cases.